The agent sign-up screen still reaches core framework calls through short, meaningless method names. It gets the dialog option strings through w(), sets the selected agent with j(), and registers its view-model observers with A() as the lifecycle owner. Nobody reading or maintaining the fragment can tell what these calls do, and they break whenever the underlying names change. The screen should use the standard, readable fragment and LiveData calls while behaving exactly as it does now: same option list, same pre-selected agent, and the same event observers bound to the view's lifecycle.

Today SignUpAgentFragment does three things through names I can't read. The lazy OptionNamesProvider loads R.array.agent_base_dialog_options through w().getStringArray. When agent data arrives with a non-null agentLookUpItem, it pushes that item into model.selectedAgent through j(). It then wires eight events on SignUpAgentViewModel to the observer helpers with A() as owner: moveToNext, close, fieldError, dialog, navigate, showPrivacy, showTerms and error. The matching patterns elsewhere make the meanings clear. A getStringArray receiver is a Resources, j on a LiveData field is setValue, and an owner passed to observe from a fragment's binding setup is the view lifecycle owner. SignUpUserInfoFragment and the binding classes carry the same A() and j() spellings, and they are moving to getViewLifecycleOwner() and setValue in the same sweep.

So the fix is a rename in place: getResources(), setValue, and getViewLifecycleOwner(). I won't add any helper or change the observer classes. The constructor arguments (this plus an index) stay the same, so the dispatch inside AgentSignUpObserver, SignUpAgentObserver and SignUpAgentNavObserver is untouched.

One thing to keep in mind: getViewLifecycleOwner() throws if there is no view yet. The old A() was probably the same accessor. Still, the call must happen after the view exists. Here it runs during binding setup, as in the new certification fragment, so that holds. Using the fragment itself as owner would be the wrong swap, because observers would pile up across view re-creation. I'm also keeping setValue and not switching to postValue. The update runs on the main thread today, and a posted value would arrive a frame late, after the fields are read. The lazy options array is read only on demand, and by then the fragment is attached, so getResources() is fine.

A test should check that the option array the dialog shows matches the resource. It should check that an incoming agentLookUpItem appears in selectedAgent synchronously and that a null item leaves it unchanged. It should also check that each of the eight events reaches its observer while the view is alive and stops after the view is destroyed and re-created.